Three feature-binding cases go wrong today. A data change event that carries a row created in one provider and a row with the same key removed in a different provider does not reliably send both changes. Asking a collection model's providers for a row key the iterator does not know needs to give a plain null. A bean hint whose resource bundle lacks the key needs to show its raw text rather than fail or go blank. All three should work, and the feature bindings tests should cover them, because pages depend on these values being predictable.

The feature bindings test class starts the example app from a copied tree and runs EL against it through a NativeContainer. It already checks the column hints (labels, updateable, a tooltip fed from pageFlowScope), the collection model's keys and providers, and the applicationScope changes flushed after greeting.updateInBackground. None of these checks covers a missing bundle key, an unknown row key, or two provider changes that share a row key but sit in different providers. Those are the places I want to fix and then pin down.

For the event, my guess is that the queued ProviderChangeEvents are merged or de-duplicated by row key alone. Then a "remove" for r1 in friends could fold into, or be dropped by, a "create" for r1 in contacts. Each provider needs its own entry under providerChanges. The test does not need the full app for this. It can build a DataChangeEvent directly, enqueue the create on contacts and the remove on friends, call toJSON, and assert that the friends object still mentions remove. I put it next to the existing data change checks.

For the providers lookup, #{bindings.contacts.collectionModel.providers['r9']} should come back as JSONObject.NULL, the way a missing value reaches the test through el. It should not throw or give an empty provider. The lookup path still needs a look to see what it does now with an unknown key. For the hint, I would rather not add a broken key to the shipped example bundle. Instead the test setup edits the copied Contact.xml after copyExample and before the host starts. It puts a TOOLTIP with a ResId of ${adfBundle['example.ExampleBundle']['NO_KEY']} right after the E-mail LABEL. That needs Files imported and a text replace that matches the existing LABEL element exactly. If it matches nothing, the test quietly checks a tooltip that does not exist. The wanted result is that email.hints.tooltip reads back the literal ${...} expression, so a missing key shows up on the page instead of vanishing.

The tests should pin down exactly three things: the friends remove survives beside the contacts create, the unknown key gives JSONObject.NULL, and the tooltip equals the raw text. The existing assertions nearby (email label "E-mail", updateable "false", name tooltip from pageFlowScope) have to keep passing, which shows the extra TOOLTIP does not disturb the other hints. The imports for DataChangeEvent and ProviderChangeEvent come along too.